The shared test base starts the fake backend on a hardcoded port, 8089. It should instead follow whatever base URL the app is configured with, so the tests keep working when that URL changes. Tests also need an easy way to start with a logged-in user, set up the same way the real login screen does it.

Right now the companion object in AppTest lazily creates a BackendServer on the fixed port 8089 and turns off verbose output. Nothing ties that number to the app's R.string.base_url. If the configured URL uses another port, the app's calls go somewhere the fake server isn't listening. I'll read the port from the base_url resource through RuntimeEnvironment.getApplication() and Uri.parse, so there is one source of truth. One edge case: if base_url ever leaves out an explicit port, Uri.port returns -1. That needs a look, or it should fail loudly rather than bind oddly.

For tests that need a session, I'd rather not build a User by hand. A helper that calls WebServiceHelper.getLoginCall(...).execute() against the fake backend and then stores the result with Helper.setUser exercises the real request path. It should mirror what LoginActivity probably does, though I still need to check that. The defaults are the example credentials, which the backend presumably accepts. StartTest will also capture the LoginActivity it reaches and print its visible texts. A test should pin down that logIn returns a user and that Helper holds it afterwards.